In the store grid, if a user clears the quantity field on an item and then taps the minus, plus or add-to-cart button, the app crashes. It tries to read a number from an empty field. The minus and plus buttons should keep working when the field is blank. Adding to the cart with no quantity should not crash either. Instead it should tell the user to enter a quantity.

Each row's `less_btn` and `more_btn` handlers read `cantidad` and pass the trimmed text straight to `Double.parseDouble`. An empty string makes that throw a `NumberFormatException`, and that kills the app. The user can easily clear the field by hand, so this is a real path. For the two stepper buttons I'll treat empty as 0. Plus then gives 1, which is the natural result. Minus does nothing, because the existing `c > 1` guard leaves the value alone below 1. It still never drops below 1.

`add_btn` is different. Silently assuming a quantity there would put something into the cart the user never chose. So I'll check for blank text first, show a Toast with the existing `ingrese_la_cantidad` string and return before touching the cart. I still need to check that the rest of that handler doesn't parse the field again without a guard, and whether non-numeric input is possible at all. I'm only handling the empty case here.

A test should clear `cantidad` on a grid row, click add and assert both the toast and an unchanged cart. Then it should click plus and expect "1", and click minus on empty and expect no crash.